ClientSettings and the auth option and builder classes are typed against a custom ApiKey wrapper instead of the standard Api type from com.google.android.gms.common.api. This keeps them apart from the rest of the Google APIs code, which already uses GoogleApi. They should be keyed and typed by Api so the pieces line up.

Right now ClientSettings takes a Map<ApiKey<?>, ScopeHolder> in its kept constructor. getScopesForApi(ApiKey<?>) looks up optionsMap by that key. For an API with no entry, or an empty extra set, it returns the shared base set without copying. The option classes, the client builders and AuthApi all depend on ApiKey nested types as well: Options.EqualityTag, ApiOptions.EqualityTag, ClientBuilder, Client and ClientKey. GoogleApi, however, already comes from the Google package. This mix is the problem. Callers that hold real Api instances can't pass them in, and the two families of types don't compose.

I'm switching the import to com.google.android.gms.common.api.Api and retyping the map and the lookup parameter. The lookup logic stays untouched. I'm not adding an adapter between ApiKey and Api. That would keep two parallel key types alive, and map lookups would quietly miss whenever the key type differs. Every ApiKey user has to move at once. The option classes switch to Api.ApiOptions.HasOptions or Optional, the builders to Api.AbstractClientBuilder, and AuthApi to Api and Api.ClientKey. I still need to search the remaining callers for stray ApiKey references. A test should build ClientSettings with an Api key and check two things: getScopesForApi returns the base set for a missing key, and it returns the merged scopes for a present one.